The two-purpose composable lambda class, along with its siblings, is typed against opaque short names such as p_2, a_2, l_2, j_2 and v_2. That makes it hard to see that it is a two-argument function taking a composer and an int, that its callbacks are zero- and one-argument functions, and that it returns Unit. The file should be expressed in terms of the standard Kotlin function interfaces, the Compose Composer and Unit, so readers and tooling can understand the contracts. Runtime behaviour must not change.

ComposeCallSwitch implements p_2 and overrides invoke(Object, Object). It switches on $r8$classId. Id 0 casts the first argument to j_2 as the composer and calls ListItemRow with a VideoStreamState target, passing the callback cast to a_2. Any other id calls FriendsDiscoveryOption with a Platform target and the callback cast to l_2. In both branches the changed bits pass through p3.p_2.J(changedBits | 1), and invoke returns v_2.a. The class comment also names a_2 and l_2. These names hide what the types are: from the call shapes, p_2 is probably Function2, a_2 Function0, l_2 Function1, j_2 Composer, and v_2.a Unit.INSTANCE.

I want to replace the imports, the implements clause, the @Override comment, the casts, the return value and the class comment with the real names, and leave the logic alone. One alternative is a local alias or wrapper, but that keeps the indirection. Another is to split the class per id, but that changes structure, and the task is naming only. p3.p_2.J stays as it is, because I have not confirmed what it is. The same renaming is happening in ComposeCallAdapter, ComposeBindingInvoker and ScreenLambda. ListItemRow and FriendsDiscoveryOption probably need their signatures checked, so that they accept Function0 and Function1 rather than the old names. Otherwise the casts will still compile but the calls will not.

The risk is a wrong mapping. If a_2 is not actually Function0, the cast throws ClassCastException at runtime for id 0, and the same holds for l_2 with the other id. A test should invoke both ids with a Composer, a matching target and a lambda of the right arity. It should check that the right composable is reached and that the result is Unit.INSTANCE. It should also confirm that a mismatched target still fails with ClassCastException, as before.